The Robolectric tests, BindingsTest among them, each pin the stock android.app.Application through a per-class @Config override. That keeps them from running under the app's real Application class and leaves stale annotations and imports behind. The override should go so these tests run under the app's own Application again.

Today BindingsTest is annotated with @Config(application = Application.class). Robolectric therefore boots the plain framework Application instead of whatever the manifest declares. The Kotlin PromoCodeApplyDialogTest carries a comment that ties this workaround to util.App being missing from the build. That workaround now looks unneeded, so the override only hides how the tests behave with the real application. In BindingsTest I drop the annotation and the android.app.Application and org.robolectric.annotation.Config imports, which would otherwise go unused. The class keeps @RunWith(RobolectricTestRunner.class) and its BINDINGS array as they are.

I don't want to set the real App class in each @Config instead. The manifest already names it, and a per-class override would just repeat that. The same cleanup goes into the other Robolectric tests (PromoCodeApplyDialogTest, LocationsDaoTest, PrefImplTest, DistanceCalculatorTest, ConfirmationCodeDialogTest, DialogsTest) so they all start the same way. Whether App.onCreate sets up anything that a test inflating the bindings or using RuntimeEnvironment contexts depends on or breaks still needs a look. No new test is needed. The existing suites running green under the real application is the check.